The point list item no longer matches the shared components it relies on. The bounce-click modifier, the photo views and the point model have moved to new parameter names and shapes, so `PointInfoItemView` and its preview fail to compile against them. The item and its preview need to be brought in line with those APIs. The preview should also render the item by itself, without going through the whole points list, so the card can be checked on its own.

Right now `PointInfoItemView` calls `bounceClickable(action = ...)`, but the shared modifier in the utils package now takes its lambda as `onClick`, alongside `scale` and `useHapticFeedback`. The two image composables, the main photo and the small author avatar in the top-end corner, are still given `photoUrl =`. Those views have probably been renamed to take `url`, the same way `UserAvatarView` now takes `url` and `uri` in the create-user screen. These are pure renames at the call sites, so the behaviour stays the same: the clip shape, padding, size and alignment are unchanged, and the value passed is still `model.photoUrl` or `model.authorPhotoUrl`.

The preview is the bigger edit. It currently wraps one `PointExtendedModel` in a list and hands it to `PointsListView`, and it builds the location with `latLngFromDouble(42.26, 22.73)`. The model now appears to take separate `lat` and `long` values instead of a location object. The list preview also drags in whatever that list composable needs. I'll call `PointInfoItemView` directly with `model =`, because that is the parameter name the list-of-points screen now uses for this item. The preview keeps the bottom padding, a distance, and a non-zero `donated`, so both the distance label and the donation label still render. The KDoc has to stop saying the preview goes through the list.

Any other callers that still pass `data`/`onClick` need a look. The list-of-points screen already uses `model` and `onItemClick`. There is nothing to test beyond making sure it compiles and that the preview shows the card with a distance and a donation.